The analytics tracker is hard to read and maintain. Its debug logging and one Amplitude setup call go through opaque single-letter names, so nobody can tell what they do. Presenters that compute screen-view durations need the session start time, but the tracker keeps it private. Logging and session-event setup should read clearly, and other code should be able to read the session start time but never change it.

Today `AnalyticsTracker` logs through `a_2.a(...)` from `b.a`, and after `enableForegroundTracking` it calls `.a(true)` on Amplitude. Neither name says anything. The intent is plain enough: the logs are debug messages with format args, and the flag turns on session event tracking. So I'll switch to `Timber.d` and `trackSessionEvents(true)`. The format strings and arguments stay the same. The same `a_2.a` logging shows up in the presenters' "0 secs" branches and in `PrivacyActivity`'s error logger, where `Timber.e(error)` fits. Those files, and the RxJava chains with unclear names, move in step.

`sessionStartTime` is private, but the presenters read `analytics.sessionStartTime` to work out view intervals. I could add a separate getter method. A public getter with a private setter is simpler and keeps writes inside the tracker. I'm giving the getter `@JvmName("sessionStartTimeValue")`, probably to avoid a JVM signature clash with another member. That needs a check. The doc comment still holds: the value stays 0 until `startSession` runs. A test should check that readers see 0 before `startSession` and a real timestamp after it. It should also check that the "0 secs" path only logs and never sends a ScreenView.